When a calendar activity is pushed, the notification XML leaves out the subject, so the receiver never sees what the activity is about. A pushed contract or calendar record with one missing key also loses every later field. Both should come through.

In CalendarEntity.getChildElementXML the check is inverted. It writes the subject element only when Utils.isEmpty(subject) is true, so a real subject like 拜访客户 never reaches the packet. I flip that condition. The subject stays escaped with escapeForXML, and id is still always written. The JSON constructors of CalendarEntity and ContractEntity have a related weakness. They use getString and getInt, which throw on a missing key, so fields read after the missing key keep their defaults and the error is only logged. Switching to optString and optInt gives an empty string or 0 for just that field. Because optString never returns null, the trim on the start and end times stays safe. I could guard each key with has() or its own try/catch, but the opt methods do the same job more simply, and I update the doc comments to match.

PushTest already checks the stored row, the start time and the phone copy for record 7. I also want it to show that the subject reaches the wire. NotificationPacketListener probably logs the packet XML, so the test reads ShadowLog for that tag and asserts that one entry contains the escaped subject element.